The search results screen (course and posts tabs) talks to the tab-indicator and lazy-fragment library through short, opaque names like `c_2`, `c_2.a_2`, `b_2`, `a(...)` and `c()`. Nobody can tell what the code does without digging into the library. The same library is used by other screens that are moving to its descriptive API. This screen should follow, so the project builds against one consistent set of names. The screen must behave exactly as it does now: two tabs, both fragments kept alive, and search reaching both.

This activity wires a `FixedIndicatorView` to an `InViewPager` through a helper typed as `c_2`. It sets a `TabPagerAdapter` on it with `a(pagerAdapter)`, and registers a `c_2.c_3` page-change callback whose `a(int, int)` calls `pagerAdapter.c()`. The adapter extends `c_2.a_2` and overrides `a()` for the count, a three-argument `a(...)` for the tab view, and `a(int)` for the page fragment, which it holds as a `b_2`. Every one of these names hides its role. Three different methods are all called `a`, and only their signatures tell them apart.

The roles are clear from how they are used. `c_2` is the indicator/view-pager binder, so it becomes `IndicatorViewPager`. `c_2.a_2` is its fragment pager adapter, so it becomes `IndicatorViewPager.IndicatorFragmentPagerAdapter`. `c_2.c_3` is the page-change listener, and `b_2` is the lazy-loading fragment base that `SearchCourseFragment` and the bbs fragment extend, so it becomes `LazyFragment`. The methods map the same way: `setAdapter`, `setOnIndicatorPageChangeListener`, `onIndicatorPageChange`, `getCount`, `getViewForTab`, `getFragmentForPage` and `notifyDataSetChanged`. `AllCourseActivity`, `TrainingWorksActivity` and `TabTrainingFragment` are moving to the same names. If this file stays on the old ones, it probably stops compiling once the library exposes only the descriptive API. So I need to rename here too rather than wrap or alias anything.

I considered leaving the short names in place and adding comments. That keeps the code unreadable and ties it to symbols the rest of the project is dropping. A local subclass or adapter layer that maps old names to new would only add indirection. A straight rename at each use site is the smallest change that matches the other screens.

Behavior must not move. `setCurrentItem(0)` and `setOffscreenPageLimit(2)` stay, and so does the comment explaining that two tabs with a limit of 2 keep both fragments alive for `search()`. The page-change callback still just refreshes the adapter. The `search(String key)` method still casts `fragments[0]` and `fragments[1]` to their concrete types. Its comment says the casts hold because the fragment factory stores only those types in those slots, and that comment names `a(int)`. I have to update it to `getFragmentForPage(int)`, or it will point at a method that no longer exists by that name. The callback's second parameter is named `positionOffset` here, while `AllCourseActivity` calls it `prePosition`. I'm leaving the parameter name alone in this pass, since it is a local name and this is a rename of library references only. The `@Override` annotations help: if any mapping is wrong, the compiler rejects it instead of silently creating an unrelated method.

Beyond this file, the search fragments that extend the lazy-fragment base probably need the same treatment, since their overrides of its lifecycle hooks would otherwise no longer override anything. I'll check them and any other screen still importing the short names.

For verification, the project should compile with no references to the short names left. On the device, the results screen should still show two tabs titled with the course and posts strings. Switching tabs should refresh the indicator. A search issued while on either tab should reach both fragments, with the visible one flagged as current through `cPosition`.